The guest-user rules test for the post detail screen checks that some actions send a logged-out user to login. It skips the share and report entries in the title bar's "more" menu. Those entries should be pinned the same way: they open the login screen and leave the stored post unchanged.

In DetailRulesTest, a loop already clicks each guarded action on the post and asserts via nextStarted(post) that the next started activity is LoginActivity. After that, it reads the stored JSON body and checks that agree, favorite and the first productDto's numberOfWantBuy still add up to 0. The share and report actions do not sit on the post itself. They live in a dialog that opens from R.id.title_tools, so the existing loop cannot reach them.

I'm adding a second loop over R.id.share_TextView and R.id.report_TextView. Each pass clicks title_tools to open the dialog, finds the item through ShadowDialog.getLatestDialog(), clicks it and asserts LoginActivity again. I reopen the menu on every pass because picking an item probably closes the dialog, and a stale dialog would give a misleading result. Keeping the new loop ahead of the stored() check means that same sum check also covers these two actions. No production code changes.